Several small helper classes take an owning object in their constructor and keep it in a field that nothing reads. In the wallet strategy, this includes the stock list type token and the stock deserializer. The pointless coupling and retained references should go, and deserialization should behave exactly as it does now.

GoogleWalletStrategy currently builds a StockListTypeToken and a StockDeserializer by passing itself in. Both classes store that reference in a final field named strategy and never use it. The type token exists only so Gson has the List<GooglePlayStock> element type at runtime. StockDeserializer.deserialize just hands off to parseStock with the JSON element, type and context. The same unused back-reference appears in MailComparator, which holds a MailManager, and in InstallTrackRunnable, which holds a NetworkManager. Each reference keeps its owner reachable and implies a dependency that doesn't exist.

I'll delete the fields and constructors and switch every call site to the no-argument form. I'm not making these nested classes, because the helpers are already separate classes and need no state. Before deleting each field, I still need to check that nothing else, such as a subclass or reflection, reads it. A test should check that a DETAILS_LIST of JSON strings still deserializes into GooglePlayStock elements and that mail ordering is unchanged.